The tracking helpers in this file (ad clicks and exposures, the drop-dynamic exposure, the generic sensors event and the page swipe) no longer compile against the current `StatisticsUtil.sensorsStatistics`. Each call passes its event id and sensors bean as named arguments, and the build rejects them. The module needs to build again, and every helper must keep reporting the same event id with the same bean. Until it builds, none of these ad and page analytics events can ship. The events' names and fields must not change.

Every helper here builds a `SensorsBean`, fills its keys, and hands it to `com.heytap.store.base.core.util.statistics.StatisticsUtil.sensorsStatistics` with `eventId =` and `bean =` named arguments. The event ids are `storeapp_ad_clk`, `storeapp_ad_exp` and `Drop_dynamic_exp`, plus the `event` and `pageSwipeTripEvent` values passed in by the caller. The compiler no longer accepts those named arguments. The likely cause is that `sensorsStatistics` is now a Java method, so Kotlin cannot use argument names at all, or that its parameter names differ from these. Either way, the project's other callers, such as the tab bar helper, already call it positionally as `sensorsStatistics("storeapp_ad_exp", bean)`.

I will drop the names and pass the arguments by position in every call. One option is to rename the arguments to whatever the method declares now. That only works if it is Kotlin, and it stays fragile if its parameter names change again. Another is a local wrapper, but that adds indirection for no gain. Positional calls match the existing callers and depend only on the order: event id first, bean second. Every call here already lists them in that order, so the values reaching the method stay the same. The `trackSensorsEvent` call remains inside its try/catch, and nothing about how the beans are filled changes.

The rest of the same API alignment touches other files, such as `EventData.value` and the `canTouch` property, so the module only builds once all of it lands. I should still search the module for any other named-argument calls to `sensorsStatistics`. Most of the check is a clean compile. Beyond that, a test that captures what `sensorsStatistics` receives from `trackAdClick` or `trackAdExposure` should pin the exact event id and the bean's keys, so the argument order is locked down.